The Gatt client interface offers connect and disconnect, but callers need something else from an open client: the connection's MTU, negotiating the largest one first if none is known yet, and a way to rediscover services that ignores the platform's cache. getServices should also return typed GattService items instead of a raw List.

Today Gatt exposes isConnected, connect(OperationCallback), disconnect(OperationCallback), close, discoverServices and an untyped getServices. AndroidBluetoothGatt already has a private connect taking a context, autoConnect and a callback, so connecting probably happens while the client is created rather than through this interface. I am replacing the two connection methods with readMtu and refreshServices instead of adding them next to connect and disconnect, which would keep a second, competing way to manage the link. I am also typing getServices as List<GattService> so callers stop casting. OperationCallback is losing its type parameter in other places, so the new methods take it plainly.

Every Gatt implementation and mock has to drop connect and disconnect and implement the two new methods. Callers of the removed methods still need a look. A test should check three things. First, readMtu with no known MTU negotiates once and then reports the value. Second, readMtu with a known MTU reports it without negotiating again. Third, refreshServices rediscovers services even when the platform already has them cached.